Across the invite screens, toasts get their duration as a bare literal 0 rather than Android's named constant. That is hard to read and easy to get wrong. Every such toast should state its short duration by name, with the visible behaviour unchanged.

In InviteContactPhoneFragment, the select-all handler and the single-contact path both call Toast.makeText with getString(R.string.chat_forward_limit_reached) and a literal 0 as the duration. That happens when InviteComponent's isMeetingReached check fails. The same bare 0 appears in the sibling fragments (chat, fav, personal, email), the main and base adapters, and InviteInMeeting. Lint flags it, and a reader has to know that 0 means short. Swapping in Toast.LENGTH_SHORT has the same meaning, because that constant's value is 0, so how long the toasts show does not change.

I am keeping each call site as it is rather than pulling the toast into a shared helper. A helper would touch the different Context sources and the mix of string-resource and string arguments, and none of that is the point. The message text, the early returns and the order of the limit checks all stay the same. This is a pure readability change, so the only things worth pinning down are that the toasts still appear and that selection is still blocked when a limit is reached.